On the gold screen, the horizontal banner strip stays empty even though its image list is built. The fourth shortcut opens the standalone landline screen instead of the landline section inside the main screen. The banners should appear, and that shortcut should open the main-screen section.

In the banner setup of goldadapter, recyclerView2 gets a horizontal LinearLayoutManager and an ImageRecyclerView_Adapter is built from arrayList. That adapter is never attached to the view, so the strip renders nothing. The fix is to set adapter2 on recyclerView2 right after it is created. In the shortcut click handler, position 3 starts landline.class directly. I want it to go through MainActivity instead, passing a "position" extra of "13" so MainActivity can pick the matching section. MainActivity's handling of that value still needs a look to confirm that 13 is the landline slot.

I also want to finish the current screen after starting MainActivity, so the user does not land back on the gold screen with a second MainActivity stacked beneath it. For that to compile, context has to be typed as an Activity, which I need to check. A test should confirm that the banner strip shows items and that tapping shortcut 3 opens MainActivity with the extra set to "13" and closes the gold screen.